The file-opening click listeners gate their file-URI versus content-URI handling on a bare literal `24` for the Android SDK version. Readers have to remember what that number means. The check should use Android's named version constant, with behaviour unchanged, so the intent is obvious and consistent across listeners.

In FileClickListener, the mp3 branch and the generic branch both build an ACTION_VIEW intent. Which URI form they use is decided by `Build.VERSION.SDK_INT < 24`. Below that level the intent is filled from a plain File. At or above it, a provider URI with FLAG_GRANT_READ_URI_PERMISSION is used. The literal 24 is Nougat, so `Build.VERSION_CODES.N` has exactly the same value. Swapping it in changes nothing at runtime and says plainly why the branch exists. I'm keeping the comparison as strict less-than, so API 24 itself still takes the provider path.

The sibling listeners (InternalFileClickListener, FileItemListener2, FileItemClickListener, FileItemListener) repeat the same `< 24` checks, including the APK install ternaries, and need the same change. FileItemListener also has a raw 268435456 flag, which becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. There is nothing new to test beyond confirming that both the pre-N and N+ paths still open files as before.